On the news tab's local column, the button for checking the home location is visible but too short to fit a line of its label, so the text gets clipped. When the news audio bar appears, the WeChat-activity icon on the home screen sits over the bar's buttons and covers them. Both should lay out so the label is readable and the icon stays above the bar, and the tests should hold them there.

The local-column test already checks that btn_check_home_location is VISIBLE, but visibility says nothing about whether the label fits. I want the test to measure the space inside the button, its height minus getTotalPaddingTop and getTotalPaddingBottom, and require at least getTextSize times 1.2, which is about one line of text. I compare against text size rather than a fixed pixel count so the check survives font scaling. The layout fix itself, probably a height or padding change, still needs a look in the layout file.

For the audio test, after tapping news_item_audio the voice bar shows. I add a check that img_wx_home_msg becomes VISIBLE. I wait for that with TestBackend.await because the icon may appear late. Then I compare screen positions from getLocationOnScreen: the icon's top plus its height must be at or above the top of voice_layout_touch. I use screen coordinates because the icon and the bar likely sit in different parents. How the icon gets moved, whether by margin or by anchoring, is still to be worked out. Related checks in the header and epaper tests change in the same pass.